The activity code wraps every findViewById call in explicit casts to FrameLayout, RelativeLayout, TextView, ImageView and RecyclerView. Those casts are redundant, the compiler and lint flag them, and they force extra widget imports. I want these screens to look up views without the casts and drop the unused imports, with no change in behaviour.

In UpdateActivity.onCreate, the views are fetched with explicit casts. The banner container and layout are cast to FrameLayout and RelativeLayout before being passed to AFT_BannerBottom.callBannerBottom, and installed_version and fab are cast to TextView and ImageView. The same pattern appears in MyCreationActivity, including the ThumbnailHolder's imgThm lookup, and in StartActivity's call to AFT_NativeTop.callNativeTop. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The FrameLayout and RelativeLayout imports exist only to support them.

I'll remove the casts and those two imports in each file, keeping the TextView and ImageView imports because the fields still use them. One thing to check is that the inference for method arguments actually works. That only holds if callBannerBottom and callNativeTop declare concrete parameter types with no overloads that would make the call ambiguous, so I need to look at their signatures. Runtime behaviour should be unchanged, and a build plus a quick launch of each screen will check it.